The video screen cannot be built or maintained as it stands. It refers to the player view, its controller listener and the player object through short names such as `f_2.d_2`, `c0`, `t`, `D`, `i`, `G0`, `B` and `a0`, and to the HTTP response check through `z()`. These are not the player library's public API. The shared toast helper also now has a different signature elsewhere in the project.

The activity should use the library's documented types and methods and the project's current toast helper, so that it compiles and is readable. Playback, resume, error and progress-reporting behaviour must stay exactly as it is.

The activity implements `Player.EventListener`, a controller-visibility interface called `f_2.d_2`, and `CoroutineScope`. It looks up the player view as `SimpleExoPlayerView` and overrides `c0(visibility)` to show or hide the back button. When it builds a player it calls `t(this)` and `D(shouldAutoPlay)` on it. On release it reads `i()` into `shouldAutoPlay` and then calls `G0()`. When saving state it reads `B()` and `a0()`. When progress reporting returns, it checks `z()` on the response. On a player error it calls `showToastById(this, ...)`. It is unclear what any of these short names refer to. From context, though, each one maps to a single well-known operation, so I can't compile or reason about this code until they carry real names.

Each call gets its real meaning. `t` is registering the listener, so it becomes `addListener`. `D` takes the auto-play flag, so it becomes `setPlayWhenReady`, and `i` becomes `getPlayWhenReady`. `G0` is the release that precedes nulling `exoPlayer`, so it becomes `release`. `B` and `a0` are the window index and position stored for resume, so they become `getCurrentWindowIndex` and `getCurrentPosition`. The view becomes `PlayerView`. The visibility interface becomes `PlayerControlView.VisibilityListener`, with `onVisibilityChange` as the override. The response check becomes `isSuccessful`, matching how the shared `Result` class now reads an okhttp `Response`. I'm choosing direct use of the library API over a thin wrapper that keeps the old names. A wrapper would preserve the confusion and would have to be kept in sync with the library for no benefit.

The toast call moves to the Context-receiver form, `showToast(resId)`, which the other action files also switch to. Inside the activity I can call it without passing `this`. I'm keeping the same string resource, `Generic_Video_Error`, so users see the same message.

Behaviour must not drift while renaming. `shouldAutoPlay` still has to be read from the player before it is released, and `exoPlayer` is still nulled afterwards so the next `initializePlayer` builds a fresh player. The resume position is still clamped with `Math.max(0L, ...)` so it never goes negative. `lastReportedSecond` still advances only when the response succeeds, so a failed report is retried with the same second. `dispatchKeyEvent` keeps its order: the activity first, then the player view's `dispatchMediaKeyEvent`. The refresh button path after an error, through `setRefreshVisible(true)`, is unchanged.

Outside this class, the `video_activity` layout probably declares the view under the old class name. If it does, `findViewById<PlayerView>` would fail its cast at runtime, so the layout needs a look and likely needs the same type. The toast helper has to exist in its new form before this compiles. The old `showToastById` callers elsewhere, such as the email and open-card actions, move with it. The `Result` class's switch to okhttp `Response` is what makes `isSuccessful` available here.

A test should pin down the following. After a release and re-initialization, the new player resumes at the saved window and a non-negative position, with the previous play-when-ready value. The back button's visibility follows the controller's visibility callback. A player error shows the generic video error toast and reveals the refresh button. `lastReportedSecond` changes only when the progress response succeeds.